The web view screen no longer builds against the rest of the project: the view model class it asks the factory for and the date helper it uses to name downloaded statement archives are out of step with the current code. The screen needs to compile again and keep its SSL-error handling and statement downloads working.

Right now `WebViewActivity` lazily pulls a `WebViewViewModel` from `ViewModelProviders` using the injected `viewModelFactory`. In `onDownloadStart`, it names the file `DateFormats.FormatHelper.currentDate() + "_statement.zip"` before queueing it with `DownloadManager`. Other code is being reshuffled at the same time: `MessageDialogFragment.Builder` resource overloads get distinct names, `DelegatingWebViewClient` exposes its delegate as protected, validation helpers move package, and `trackEvent` calls change shape. So this file has to follow the current names. I switch the view model to `SslErrorDelegate` and the filename helper to `DateFormats.currentFileTimestamp()`.

I keep the change narrow. The property stays named `viewModel`, so existing call sites don't move. I still need to check that `SslErrorDelegate` offers everything those call sites use, and that the factory can build it, probably through a binding keyed on that class. A file-oriented timestamp probably avoids characters that are invalid in a path, and maybe clashes between same-day downloads. A test should confirm the view model resolves through the factory and that the queued file name ends in `_statement.zip`.